Every caller in the order display and order placement code uses OrderStatusHelper.isBuy to decide an order's side. This includes the order line, leg quote, scale view, order pad and cancel logic. The side test should go through the helper's renamed buy-side query so the callers stay consistent with the helper and the project keeps building.

In OrderLine, isBuy drives three things. It sets the sign for the net unfilled quantity. It checks whether all orders in the line share the first order's side. It picks between the "Buy" and "Sell" colours, and a null single order falls back to "Buy". The same call appears in OrderPadItem, OrdersScaleView, OrderPlacer and LegQuote. Since the helper's method is now isBuyOrder, each of these call sites has to move to that name. I would rather not keep an isBuy alias, because two names for one check would drift apart. Behaviour must not change: I am swapping the name only, and the ternary signs, the null handling and the comparison logic stay as they are.

Other callers of isBuy may exist outside these files, so I still need to search the whole project. A test should pin down three things for mixed buy and sell orders: the netted quantity sign, the sameSide result and the colour choice, including the null-order case that gives "Buy".